The crypto bundle buy and sell exchange preview requests still take the old product model for their debit and credit products. Neighbouring features (thematics, auto-invest, market, earn, referral and others) are moving to the replacement product model. These requests should accept that model too, so callers can pass products straight through without converting back to the old type.

Today `CryptoBundleBuyPreviewRequest` and `CryptoBundleSellPreviewRequest` in the sealed `ExchangePreviewRequest` declare `debitProduct` and `creditProduct` as `Product`. The thematic routes and `ThematicExchangeResultData` that carry these products are switching to `Product3` in the same migration. If these requests kept `Product`, every place that builds a preview from a thematic route would need a conversion back to the old type. I could add an adapter at those call sites. That would spread mapping code around and keep both models alive longer, so I am changing the field types directly. The only import of the old model here is swapped for `Product3`. `amount`, `percentage`, `sellAll`, `uniqueRequestIdentifier` and `continuePolling` stay as they are.

Anything that builds these requests, and whatever turns them into API calls, probably reads fields from the product. Those reads need a look, in case `Product3` exposes different properties than `Product`. The route classes are `@Serializable`, so `Product3` must be serializable as well; I still need to confirm it. Tests should build both preview requests with `Product3` values and check that the debit and credit products reach the outgoing request unchanged. A serialization round trip of the thematic route data would also catch a regression there.